The scrolling menu item no longer compiles or behaves correctly now that the base text widget has been reworked. Focus state is now called "selected", and the text is now a scrolling label instead of a line list. The item should still scroll its text while selected, stop and reset to the start when deselected, and keep its minimum width.

ScrollingTextMenu currently overrides setFocused and drives a `lines` field. When focused it calls setMode((byte) 2). When unfocused it calls setMode((byte) 1) and addLine(0). Its setSize reads `lines.getHeight()`. The rest of the project now builds on the new Component class. MenuItem there overrides setSelected, and the text lives in a public `label` of type ScrollingLabel, controlled through setDirection and setOffsetX. So this class overrides a method its parent no longer declares, and it references a field that no longer exists. MenuKeyListener already switches to owner.label.setDirection and setOffsetX for the same two states, and I keep this class consistent with it.

I keep the method final and keep the parameter meaning. Selected sets direction 2 (scroll). Deselected sets direction 1, which Component documents as "never scroll", and resets the offset to 0 so the text starts at the left again. setSize keeps its null guard, because Component's constructor may call setSize before `label` is assigned. A test should check three things: selecting starts scrolling, deselecting snaps the offset back to 0, and the width stays at least 109.